When a Google sign-in fails, GoogleAuthHelper does not pick the failure out by the exception type that the Google APIs actually throw. Users therefore miss the status-specific error message, and cancelled sign-ins may not be handled quietly. Recognize the real exception so the right message, or none, is shown.

The error handler in GoogleAuthHelper logs the exception, then branches with a `when` on its type. The branch for StatusException logs `e.status` and asks getErrorMessage for the text. getErrorMessage maps known statuses, such as Status.RESULT_INTERNAL_ERROR to the network_error string, and falls back to the numeric status code for the rest. It returns null for a cancelled sign-in. The Google sign-in APIs signal failure with ApiException, which also carries a `status`. The StatusException branch is probably never hit for real sign-in errors, so they fall through to the other branches.

The fix is to match ApiException in the `when` and take ApiException in getErrorMessage, leaving the status mapping as it is. I'll check the imports and any other callers of getErrorMessage. A test should pass an ApiException with RESULT_INTERNAL_ERROR and expect the network message, an unknown status and expect the code fallback, and a cancellation and expect null.